The VpnConnector helper that every screen asks before acting is named as if it reports the service not transitioning, yet callers treat a true answer as "stop, the VPN is busy". The server selector's check is also named for "connected" and its comment cites the wrong class. Names and comments should say what the check means, without changing when screens close or skip work.

Today the server selector calls finishIfVpnConnected in onCreate, which reads the current CoreServiceState and finishes the activity when VpnConnector.isNotTransitioning returns true. A null state lets the screen continue. The other callers use the same check the same way. ProxyAppsAnimator, ProxyAppsViewHelper and Navigator return early on true, and Navigator starts an activity only on false. VipFlow returns true on true, and VipFlowHelper uses true to skip an update. Its comment even says only a transitioning state goes on, which follows the method's name. The real meaning is "the service is busy, back off", so I rename the method to isBusy, rename the selector's helper to finishIfVpnBusy, and fix its javadoc, which still cites VpnStateHelper.

I am not inverting the logic, because that would mean touching every condition and risking a flipped branch. A straight rename keeps each negation, including Navigator's !, exactly as it is. The VpnConnector body should probably stay as it is, though that still needs a look, and the remaining callers must be renamed with it. A test should pin that the selector finishes when the check reports busy and continues for a null state, and that Navigator still starts activities only when the check is false.